The recursive `initializeComponent` method in `AppInitializer` is hard to follow because its local names say what type something is rather than what it is for. The parameter that tracks components currently being created is called `hashSet`, the constructed initializer is `instance`, and its dependency list is `initializers`. Someone reading the cycle detection or the depth-first dependency walk has to work out what each of these means. Rename them so the code reads clearly. Behaviour, the public signature's types, and the error messages must stay exactly as they are.

Right now `initializeComponent(Class, HashSet)` reads tracing state once. It throws an `IllegalStateException` with "Cannot initialize %s. Cycle detected." if the component is already in the set. Otherwise, if `initializedComponents` lacks the component, it adds the component to the set and reflectively constructs the `Initializer`. It then recurses into each dependency class not yet initialized and calls `create(appContext)`. Only after that does it remove the component from the set and record the result. The comments already describe the set as the "in-progress set", but the name `hashSet` doesn't say that. Worse, `initializers` holds dependency classes, not initializer instances, which misleads the reader.

I'll rename the parameter to `initializing`, the instance to `initializer`, and the list to `dependencies`. I'll use each new name at every point of use: the `contains` check, `add`, the recursive call, and `remove`. I'm keeping the method signature's types and order, so callers that pass a positional argument are unaffected; Java parameter names aren't part of the call contract. The cycle and dependency comments can stay as they are, since the new names now match them.

Because this is purely a rename, nothing about ordering changes. On failure the component still remains in the set, and the error is still wrapped in the catch block. The main risk is missing one occurrence, so that an old name stays behind and breaks compilation. Existing tests for cycle detection and dependency ordering should pass unchanged. A test still worth pinning down is that an A→B→A chain throws with the same message and that shared dependencies are created only once.